WsCombustivelPrecoDTO, the fuel price model, no longer compiles. It marks its JSON fields with an annotation imported as c6.b, and its price formatting reads configuration fields under their old Portuguese names: moeda, casasDecimais and tresCasasDecimais. The configuration object now uses English names, so those reads break. The class needs to compile again and to keep mapping the same JSON keys. Prices must still format with the configured currency and decimal settings.

Today the fields idEmpresa, idCombustivel, preco, data and moeda carry @b annotations from an import named c6.b. The name is unclear, but it takes the JSON key as its argument, so it plays the role of Gson's SerializedName. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is: "id_empresa", "id_combustivel", "preco", "data", "moeda". That way deserialization of the web service payload doesn't change.

The formatting method calls TabelaDao.getConfiguracao(c) and reads three fields. When the DTO's own moeda is empty, the currency fallback takes the configuration's currency and writes it back into moeda. That read now has to use valueFormat, the same field TabelaDao defaults to "USD". The decimal flags become decimalPlaces and threeDecimalPlaces. The branch logic stays the same: if decimalPlaces is set, tresCasasDecimaisGas is true, and the three-decimal path then depends on threeDecimalPlaces. Only the field names change.

The writeback into moeda matters as an edge case. The fallback should still persist, so that parceling later carries the resolved currency. Other callers of these configuration fields, like TabelaDao, move to the new names alongside this file. Anything else still using the old names needs a look. A test should check that Gson maps each snake_case key to its field. It should also format a price with an empty moeda and confirm the configured valueFormat is both used and written back, and cover the threeDecimalPlaces true and false cases when decimalPlaces is enabled.